The changelog list shows wrong or stale content when a record is incomplete. Because rows are recycled, a row for a port with no activity can keep the icon from an earlier row. A record without device_action keeps whatever text the recycled row had before. When create_time is missing, the date slot shows the raw level string. A create_time that cannot be parsed can crash the list. Every row should show only its own data, with the "no activity" placeholder or "..." wherever something cannot be read, and the list should never crash on a bad record.

In onBindViewHolder the early-return paths never touch the image. When first_index is not positive, holder.mIdView gets "No activity detected on this port " but holder.mchagelog_img keeps whatever drawable the recycled holder had. When reading device_action throws a JSONException, the catch block returns without touching the text or the image, so both are stale. In both places I want to clear the image with setImageDrawable(null), and in the catch block I also want to set the same placeholder text. That keeps the two "nothing to show" cases looking the same. I prefer this to resetting every view at the top of the method, because these two returns are the only places that skip the normal assignments.

The date slot starts out as power, which is the level string. When create_time is missing, that string is what ends up as the date. It should start as "...", like time and user do. There is also a parse problem. If parsing create_time throws a ParseException, the exception is printed and sDate stays null, but the code still goes on to use it to build hours and minutes. That probably throws a NullPointerException, and that exception is not caught by the surrounding JSONException handler. I will wrap the formatting block in a check that sDate is not null, so time and date keep their "..." placeholders.

metadata_data starts as null. If parsing metadata fails, later reads probably dereference it, so I will start it as an empty JSONObject. Lookups on an empty object then fail through the existing JSONException handling and leave user as "...". I still need to check that no later code tests metadata_data for null. Tests should bind a recycled holder to a no-activity item and to an item without device_action, and confirm the placeholder text and no image. They should also bind items with a missing or malformed create_time and with bad metadata, and confirm "..." appears and nothing throws.